The settings list adapter builds its half-transparent thumb tint by calling an opaque helper, `d.i.d.a.c`, which gives no hint of what it does. The call should go through the clearly named AndroidX colour API instead, so the alpha-tint intent is readable and maintainable. The tint itself must stay the same.

In the `SettingsListAdapter` constructor, `disabledColorFilter` takes the `colorControlActivated` attribute resolved through `resourceProvider`, passes it with 128 to `d.i.d.a.c`, and wraps the result in a SRC_ATOP `PorterDuffColorFilter`. The comment calls this a half-transparent accent colour, so the helper most likely sets the alpha byte. I am replacing it with `androidx.core.graphics.ColorUtils.setAlphaComponent`, which takes the same two arguments. I use the fully qualified name, the way other call sites in this effort use `ContextCompat`. `enabledColorFilter` stays as it is. Wrapping the call in a local helper would only add another layer of indirection, and the library method is already clear.

One edge case matters: 128 must stay an alpha value from 0 to 255 and not become a 0.0 to 1.0 fraction. Other opaque calls elsewhere in the project still need a look. A test should check that the disabled filter's colour equals the accent colour with alpha 128 and unchanged RGB.